The discussion detail presenter still calls two methods that are being dropped from ListingDiscussionsView: setShareUrl and showMessage. Once they are gone the presenter no longer compiles. The screen should keep its current behaviour. After adding or editing a comment, the returned message should still appear. Sharing should still open the comment's share URL.

Right now openUrl passes the comment's shareUrl to view.setShareUrl, and the success paths for adding and editing a comment pass result.value.message to view.showMessage. The view interface is losing setShareUrl and showMessage, so these three calls need new targets. The obvious choice is view.openUrl for the share link and view.showError for the confirmation message. That is probably the same route the view already uses to surface a plain message string, but I still need to check what the fragment's showError actually renders. If it styles the text as an error, a success confirmation will look wrong.

I keep the `!!` on shareUrl, because handleInfo checks it before calling openUrl. The parentId checks stay as they are. Add reports through showCommentAction only when the new comment's parentId is the discussion, and edit checks the old comment's parentId. Tests should confirm that showError receives the result message in both flows and that openUrl receives the share URL.